Several call sites force types with explicit casts where the compiler should already know the type: handing the text-selection handler to the popup toolbar, and handing the document fragment to the fragment manager in the Compose views. A mismatch should be a build error, not a runtime crash.

Today `onTextSelectionToolbarRequested` casts its `TextSelectionSpecialModeHandler` to `TextSelectionController` before calling `toolbar.bindController`. Both Compose entry points also cast `documentState.fragment as Fragment` inside `replace`. The comment in the image view admits that this cast sits outside `runCatching`, so a wrong type throws at that point. These casts either do nothing or hide a type mismatch until runtime. I would rather express the relationship in the types and pass the values directly. Wrapping the casts in safe casts or null checks would only swap a crash for a silently missing toolbar or fragment.

The handler probably already implements `TextSelectionController`, so `bindController` should accept it as is. I still need to confirm that, and confirm that the declared type of `documentState.fragment` is a `Fragment` subtype. Once the casts go, the unused `TextSelectionController` and `Fragment` imports and the outdated comment go too. There is no new runtime behaviour to test, so the compiler is the real check. A smoke test that the text-selection toolbar still binds and that both views still attach their fragment is enough.